The handset audio player view does not line up with the names it uses from the tablet view it extends. It refers to the reciter button as `reciterView`, and its two mode switches use bare `AUDIO_PLAYER` and `PHONICS_PLAYER` labels. Neither probably matches how the button and `PlayerMode` are now declared, so the handset player likely stops building. The wanted result is that the handset player behaves as before. It should show the reciter icon in audio mode and the settings icon in phonics mode, with the same press tinting and the same switching of options panels.

This view extends `AudioPlayerTabletView` and drives one icon button for recitations. At setup it loads "vector_reciter" and tints it with `colorPrimary`. When the mode moves to phonics it loads "vector_player_settings", and when the mode moves back it loads "vector_reciter" again, tinting with `colorPrimary` each time. A touch listener, attached only outside edit mode, tints with `colorPrimaryDark` on `ACTION_DOWN` and with `colorPrimary` on `ACTION_UP`. On both events it picks the image from `playerMode`, so a mode switch mid-press still shows the right icon. Every one of these places reaches the button through the field `reciterView`.

The need is that this button is probably inherited, and its field in the shared player code is called `recitationsImage`, not `reciterView`. I still need to check the parent class to confirm the exact name and that the field is visible here. The fix is to use `recitationsImage` at every point of use: the `setImage` calls, the `getImageView()` passed to `BitmapLoader.tintImage`, and the `setOnTouchListener` target. I prefer this to adding a `reciterView` alias in this class. A second field holding the same view invites the two to drift, and the touch listener would then be on one reference while the mode handlers change the other.

The other part is the two `switch (playerMode)` blocks. One decides whether `optionsBox` or `phonicsOptionsBox` becomes visible and should animate. It leaves `layout` null when the target panel is already visible. The other runs after the size change is announced through `notifyViewSizeChanged`. Both use unqualified case labels. With a plain Java enum those are the only legal form. The shared code probably declares `PlayerMode` so that its values are ordinary constants, such as static fields, and then a label has to be written `PlayerMode.AUDIO_PLAYER` and `PlayerMode.PHONICS_PLAYER`. I want to open `PlayerMode` before deciding, because if it is still an enum the qualified labels need a newer Java level. Either way the branch bodies stay the same: the same panel is chosen and the other is hidden or set `GONE`.

For edge cases, the touch logic reads `AudioPlayerHandsetView.this.playerMode` rather than a captured value. So after the rename the icon must still follow the current mode on both press and release, and the tint colors must stay paired as they are now. The edit-mode guard has to stay around the listener setup so layout previews do not attach the touch listener. Comparisons against `PlayerMode.AUDIO_PLAYER` in the listener already use the qualified form, so they stay as written.

Other places likely need the same change. Any other subclass or layout code still using `reciterView` should be found and updated. If `PlayerMode` really changed shape, other `switch` statements over it elsewhere in the player code will need qualified labels too.

A test should check three things. The recitations image shows "vector_reciter" in audio mode and "vector_player_settings" after switching to phonics, tinted with the primary color. A down event tints with `colorPrimaryDark` and an up event restores `colorPrimary`, using the icon of the mode that is current at that moment. Switching modes makes `optionsBox` visible and `phonicsOptionsBox` gone in audio mode, and the reverse in phonics mode. A repeat call for an already-visible panel should not animate it again.